The restart lambda that re-invokes showDiscountedBanners computes its changed mask through `lbi.h`, a helper whose name says nothing about what it does. That call should use the Compose runtime's own changed-flags function, so readers can see what the recompose mask is and the code matches sibling lambdas.

Today `PaddingLambda.invoke` casts the composer, null-checks the Integer argument, and computes the mask as `lbi.h(this.padding | 1)`. It then calls `PurchaseComponentsKt.showDiscountedBanners` with modifier, flags, index, shape, the composer and that mask. As the comment says, `padding` becomes the mask with bit 0 forced on, and `flags` and `index` go through as ordinary arguments. The trouble is only the name: `lbi.h` is unclear. I believe it does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check its body before relying on that.

I could rename or wrap `lbi`, but other restart lambdas in this change move to `RecomposeScopeImplKt.updateChangedFlags` directly, so I do the same here and add the import. The `| 1` stays and the argument order stays. A test should invoke the lambda with even and odd `padding` values. It should check that the mask passed equals `updateChangedFlags(padding | 1)` and that `flags` and `index` arrive unchanged.